On the city selection screen, the alphabetical index and section letters for the city list are off by one. Each city row reports the capital letter of a neighbouring city instead of its own. Index lookups should match the row the user actually sees, so that jumping and section labels are correct.

The `getIndex(position)` callback takes a position in the ListView, `lvCity`, and that position counts header views. It returns '#' for any position below `lvCity.getHeaderViewsCount()`, which covers the current-city row. Past the header, though, it hands the raw position straight to `adapter.getItem`. The adapter's indices start at zero after the headers, so the item it returns is shifted forward by the header count. Each row then picks up the `capital` of a later city. Near the end of the list the lookup can go past the adapter's range, depending on how `getItem` handles that.

The fix is to subtract the header count before calling `adapter.getItem`. The comment is updated to say the header count is removed. I keep the early return for header positions, so the subtracted index is never negative. I could cast to a HeaderViewListAdapter, but subtracting the count matches the existing header check and is simpler. A test should check that the first row after the header indexes as the first city's capital, and that the last row indexes as the last city's capital.